The static fields on LKApplication have names that don't match what they hold. `fileStore` holds the city database, `settingsStore` holds push messages, `lkRadioTask` is the radio API, and `userManager` is the trends play manager. Rename them so every caller, including CityActivity, reads correctly.

CityActivity loads its city list through LKApplication.fileStore.queryCities(). When the user picks a city, it replaces the stored list by calling fileStore.clearCities() and then insertCities(cityMap), and loadCities() rereads the list. The field is declared as a CityDatabase and set from CityDatabase.getInstance, so "fileStore" misleads anyone reading these calls. Its neighbours have the same problem: settingsStore is a PushDatabase, lkRadioTask is a TrafficRadioApi, and userManager is a TrendsPlayManager. I'm renaming them to cityDatabase, pushDatabase, radioApi and trendsPlayManager. I'm also giving init2 and the parameters of the preference helpers descriptive names. I'm not adding getters or changing any types, because the goal is clearer names, not a new access pattern.

Behaviour here must stay the same: the clear-then-insert order and the reload after it. Because the fields are public statics, every reference across activities, listeners, the image cache, the player and the tests has to move together, or the build breaks. I still need to find every caller of init2 and update it. The existing tests, such as PickCityTest inserting through cityDatabase and then checking the count, should pass unchanged apart from the new names.